The colour seek bar views log and read their styleable attributes through helper classes that no longer fit the project. The cold-to-warm slider uses an app-local logger singleton and a separate styleable holder, and the other seek bar uses a different logger. Both should use the project's shared logging library and its generated resources, so the views behave consistently.

Right now ColdWarmColorSeekBar reads its attributes through `Styleables.my_color_seek_bar`. It takes index 0 as the slider drawable and falls back to `led_k12c1_icon_seek_bar_pointer` when that is missing. It also logs the sampled colour with `Logger.instance.log`. MyColorSeekBar logs through `Logger.logger.log` from a different package. Neither wrapper is a dependency I want to keep. The generated `R.styleable.my_color_seek_bar` is the proper source for the attribute array, and the Orhanobut `Logger.d` gives one logging call across the views. I'm not writing a fresh wrapper, because that would only add another layer to replace later.

The attribute index and the fallback drawable stay the same. I still need to check that the `my_color_seek_bar` declaration in the attrs resource lists the slider drawable first, since index 0 depends on that. The logged text and the returned pixel stay the same. MyColorSeekBar also needs its `StringUtils` import moved to `app.util`. Other users of the old logger probably need the same switch. A test should check that inflating with and without the slider attribute still picks the right bitmap, and that colour lookup returns the same pixels as before.